The news screen no longer builds against the current news adapter, which now exposes its state as properties rather than functions. The scroll-to-top path also calls a method with an unclear name. The screen should compile again, keep the last-row divider rule, and plainly scroll to the first row when the list is not empty.

NewsView already reads `adapter.isEmpty` as a property. In NewsViewAdapter, `isEmpty` is becoming a getter property instead of a function, and item identity moves to `itemIdentifier`/`itemState` properties. The divider predicate in `initRecyclerView` still calls `adapter.isLast()`. That probably breaks once `isLast` follows the same property style in the adapter, which I still need to confirm. So I'll switch that call to `adapter.isLast` and leave the condition unchanged: the adapter is non-empty, it is the last page, and the position is `itemCount - 1`.

The reset path calls `binding.recyclerView.D1(0)`. The name is unclear, and the surrounding comment says the intent is to scroll to position 0. I'll use `scrollToPosition(0)` so the intent is obvious and doesn't depend on an odd member. The `!adapter.isEmpty` guard stays, because position 0 may not exist on an empty adapter. A test should check that the divider appears only under the final item on the last page, and that resetting an empty list doesn't attempt to scroll.